On the shop gift list, if I tap a gift to claim it and then leave the screen before the server replies, the app can fail when the reply finally arrives. It should instead drop a claim answer that lands after the screen is gone, with no crash and no stray dialog or toast. People back out of slow screens all the time, so a late reply must never bring the app down.

Tapping a row's R.id.ll on the gift screen (MyActivity with fragment 4213 and a shopId) sends a mine/getGift request. The existing test shows that the answer produces a "领取成功" or "已领取" toast. Nothing I can see stops that answer handler from running after the activity is paused, stopped and destroyed. It probably touches the dead activity, its views or a loading dialog, and that is where the failure comes from. The fix belongs in the claim callback: when the screen is gone, it should return early and do nothing. I prefer that to cancelling the request on destroy. The claim may already have reached the server, and a guard covers every path the answer can take, success and failure alike.

The test needs to reproduce the real timing. I log in, open the list and wait until it has four items and position 2 has a view holder. Then I hold the mine/getGift response with MineTest.hold, click the row and destroy the activity. After that I release the latch, wait for outstanding answers and idle the main looper. The test pins down that this whole sequence completes without an exception. The same approach is being used for the withdrawal screens, so the same helpers serve both.